The onboarding screen's view model still uses the old base view model and Rx calling style, while the sibling view models (login method, entry main, switch contract) are being moved to the current one. In its present form it overrides a base hook with the old name, observes its page LiveData and posts screen and common UI events through older calls, and builds its registration chain with cryptic short operators and the old scheduler provider. The onboarding view model should match the current API so it keeps compiling alongside the others, while behaving exactly as it does today.

Today OnboardingFragmentViewModel overrides initWithArguments to build the five fixed pages, attach onPageSelected to currentPage and react to the launch action. That action either does nothing, starts MEK registration, or shows the account-deleted dialog with request code 20010. startMekRegistration tracks the tap and shows a progress dialog through sendScreenEvent. It then registers via authRepository.registerMek() on schedulerProvider.io(), observes on schedulerProvider.ui(), and clears the progress with EmptyEvent in a finally step. It stores the subscription through a free-standing addDisposable(disposables, …). Screen actions such as CloseAction and the 20008 error dialog go out through sendEvent. Several of these calls, like f, i, t, m and g, have names whose meaning is unclear from the code alone. The other view models now use initialize-style hooks, postScreenUiEvent/postCommonUiEvent, disposables.addDisposable and standard Rx names, so this file has to follow.

I'll map each call one to one rather than restructure anything. initWithArguments becomes initialize. The LiveData hookup uses observeForever and removeObserver, which I read as what f and i did. Screen-level actions (CloseAction, ShowErrorDialogAction, ShowAccountDeletedDialogAction) go to postScreenUiEvent, and the progress show/hide events go to postCommonUiEvent, mirroring LoginMethodFragmentViewModel. The chain becomes subscribeOn(uiThread.ioScheduler), observeOn(uiThread.computationScheduler) and doFinally. The constructor still passes schedulerProvider to the base class, but the login and entry view models already take their schedulers from uiThread. So I follow that, assuming uiThread is reachable here, probably from the base class; that needs a look. Observing on the computation scheduler instead of a ui scheduler looks like a change in threading. It is what the sibling code does, and the posting helpers are probably safe off the main thread, but that is worth confirming.

Edge cases: the request codes 20010 and 20008 must stay as they are, since handleActivityResult checks them. The cancelled-registration branch still only logs at debug level without a dialog. EmptyEvent must still fire in doFinally on both success and failure. In onCleared, removeObserver(::onPageSelected) only detaches the observer if it compares equal to the one passed to observeForever. Each reference is wrapped separately, so I need to check whether removal really happens rather than assume it.

A test should drive initialize with each OnboardingFragmentAction and assert the emitted screen event or the registration start. It should check that registration success posts CloseAction, that a non-cancel error posts the 20008 dialog, that progress show and hide both go out as common events, and that after onCleared page changes no longer reach onPageSelected.